On the enterprise home page, when a category has no published items, the list shows the "暂无数据，下拉刷新试试" placeholder row. Tapping that row should do nothing. It must never open a detail screen, because there is nothing behind it to show.

The emptyCategoryShowsNoData test in EnterpriseBrowseTest signs in as "0" and scrolls the homepage_navigation list to position 7. It taps "其他" and then only waits for the no-data text to appear. That proves the placeholder renders, but a stray click handler on the row would go unnoticed. The adapter probably binds the placeholder through the same view holder path as real entries, so a tap could try to open a detail screen for an item that does not exist. Any fix to the adapter needs a test that guards it.

I'll replace the plain await with the existing clickRow helper on the placeholder text. Then I'll assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing, which needs the static import. I'm checking for no started activity rather than checking listener state, because that is the outcome a user sees. The doc comment should say that a tap opens nothing.